Navigation in the AJSView interface uses the name `destin8` for the resolved destination, both as a local variable in the route-based lookup and as the first parameter of `navigate`. The name is hard to read and search for, and it shows up in IDE hints and in named-argument calls. I want it spelled out as `destination` everywhere in this navigation code, so callers can write `navigate(destination = ...)` and readers don't have to decode the name. Navigation behaviour, the logged messages and the public signature's types and defaults must stay exactly as they are.

The route-based navigation resolves a destination in a fixed order. It checks `localDestinationContext[route]` first. If that misses, it looks up the current page and then the "global" page through the interaction architecture, and it returns early when there is no page id. It then aborts with a Timber error if `pageId` is null or empty or nothing was found. Next it builds an arguments bundle: explicit args are used as they are, and otherwise the destination's `argumentsMap` is rendered as Mustache templates. Finally it hands off to `navigate`. That overload shows the pop's snackbar when the activity is a SnackbarHost. It then either consumes the action on this view's ViewModel and, if different, on the hosting activity's ViewModel, or it runs a `DestinationNavigationInstruction` with `SimplePop` when the page is flagged pop. Throughout all of this the destination is called `destin8`, which is the only thing I'm changing.

The need is readability. `destin8` looks like a typo, it doesn't match the `Destination` type name, and because it is a parameter of a public interface method it leaks into named-argument call sites and into signature hints. Renaming it to `destination` matches the type and the comments, which already say "destination".

I'm doing a straight rename and not touching anything nearby. The surrounding code has quirks that a reader might want to "fix" while here. For example, an empty page id aborts navigation even when the route was found locally, and explicit args replace templated ones instead of merging with them. The comments deliberately document that behaviour, and changing it would turn a cosmetic edit into a behavioural one. I'm also keeping the Timber message text, the default `args = null`, and the order of checks identical. I considered a shorter name like `dest`, but the full word matches the type and needs no explanation.

Renaming the local variable is self-contained. The parameter of `navigate(destin8: Destination, args: Bundle? = null)` is not. Any caller that passes it by name, as in `navigate(destin8 = ...)`, will stop compiling, so I need to search the project for that usage. Classes that implement AJSView and override `navigate` probably keep the old parameter name. Kotlin only warns when an override's parameter names differ, but those overrides should be renamed too so that named calls behave consistently whatever the static type. I'll check for overrides rather than assume there are none. Positional callers are unaffected.

Since there is no behavioural change, the existing navigation tests should pass unchanged, and that is the main thing to confirm. It is worth having, or keeping, coverage of the paths that touch the renamed value. That means a local-context hit, a page-then-global fallback, the empty-pageId abort, templated argument rendering versus explicit args, an action destination on a ViewModelHolder, and a page destination with pop producing `SimplePop`. A compile-level check that `navigate(destination = ...)` resolves would pin down the new parameter name.